The drawing code carries leftover clutter that makes it harder to read and maintain. Values from a change's new-lead list are cast to int or Integer at every use, as if the list were untyped. Some float arithmetic carries pointless casts, one local exists only to be returned, and one assignment is made twice in a row. Please tidy this up without changing any behaviour, so the drawing helpers and views read plainly.

In DrawingUtil, the orbit code and findPlaceBell both cast values from change.getNewLead() to int before using them as row indices. LineView does the same with Integer when it computes oldLead. Those casts only make sense if getNewLead returns a raw or Object-typed list. I'm giving it a proper Integer element type, and that work sits outside this file. Once that is in, unboxing happens on its own and the casts are noise. The same holds in LineView, where bells * textWidth is already a float and (int) 2 is just 2.

findPlaceBell keeps a placeBell local that is assigned and returned right away in three branches. Returning the expression directly is simpler and leaves the control flow alone. The symmetrical branch still returns the first matching sndLast entry, otherwise orbit.get(0), and the asymmetrical branch still returns maxInOrbit(orbit).

I'm not changing the rounds.get(position) == sndLast.get(position) comparison here. It compares Integer objects, and that deserves a separate look rather than a quiet behaviour change inside a cleanup. GridView assigns rowPermutations from change.getChanges() twice in a row, so the second assignment can go.

None of this should change output. Existing tests on orbits and findPlaceBell for symmetrical and asymmetrical methods should pass unchanged. One worth adding would pin the place-bell result for a known method.